The sticker edit screen no longer builds against the updated shared base classes. The list adapter has a different constructor parameter name for the item diff callback and a different name for the per-view-type layout hook, and the fragment base no longer declares an auto-load switch to override. I need the screen to compile against the current base API while behaving as before: the same layouts for each view type, the same click handling, and sticker types still loaded explicitly at the end of onActivityCreated.

StickerEditFragment builds two anonymous CommonAdapter subclasses, one for the type list and one for the sticker grid. Each passes the diff callback by the named argument diffCallback and overrides getItemLayoutId to pick a layout from viewType. In the type list, viewType 2 gets the photo layout and every other type, including 999, gets item_sticker_type_2. In the sticker grid, viewType 1 gets item_sticker_photo. The fragment also overrides isAutoLoadEnabled to return false. The shared base code has been reworked: the adapter parameter is now itemCallback, the layout hook is getLayoutId, and the base fragment no longer has isAutoLoadEnabled to override. So these call sites fail to compile. The other fragments moving to the new API make the same renames.

The smallest fix is to follow the base API rather than add shims to it. I will rename the named argument to itemCallback and rename both overrides to getLayoutId, keeping their bodies exactly as they are so the view-type branching stays the same. HomeFragment already overrides getLayoutId on its adapters, so the base exposes it under that name. For isAutoLoadEnabled, I will drop the override modifier and keep the function. Its doc comment still explains why the sticker types are requested by hand in onActivityCreated. Whether the base now starts any load on its own still needs a look. If it does, the types might be fetched twice.

Beyond compiling, a test should check that the type list inflates the photo layout only for viewType 2 and item_sticker_type_2 for 999 and all other types. It should check that the sticker grid uses item_sticker_photo for viewType 1. It should also confirm that both click listeners still receive taps.